Blank-string checks in the device card content, for the owner line and the poster URL, go through a project-local StringChecks helper instead of the standard Kotlin string utilities. The wanted outcome is that these checks rely on the standard library and keep the same behaviour: blank values act like null.

Right now DeviceCardContent reads the owner text and the poster URL. It calls StringChecks.isBlank on each and treats a blank result as null. So whitespace alone gives no spacer and no owner line, and the poster branch takes its null path. The same helper family seems to be in use elsewhere: the manifest download code calls StringChecks.startsWith and textEquals, with the argument order shuffled. That code already mixes in StringsKt.isBlank. I want every call site to use StringsKt directly, so the local helper can probably go once nothing else references it. I still need to check that.

Here the swap is simple. StringsKt.isBlank takes the same single CharSequence argument, and I need to add the kotlin.text.StringsKt import. The meaning has to stay the same: empty or whitespace-only text counts as blank, and the null check still runs first. A test should confirm that a whitespace-only owner shows no line. It should also confirm that a whitespace-only poster URL takes the same path as a null one.